In ToastUtil, showText and showTextIc pass a bare 0 as the duration to CustomerToast. A reader cannot tell what that means without checking the Toast docs. The intent, a short toast, should be obvious at the call site. Behaviour must stay the same.

Both helpers build a CustomerToast and call makeShowText or makeShowTextAndIc with a literal 0 as the last argument, then show it. That 0 is probably a duration, and in Android's Toast, 0 is the value of Toast.LENGTH_SHORT. So the code already shows short toasts; it just hides that fact behind a magic number. I'll pass Toast.LENGTH_SHORT explicitly and import android.widget.Toast. The constant's value is 0, so the behaviour doesn't change.

I could add a private constant in ToastUtil, but the framework constant is the name Android developers already recognise. It also matches whatever CustomerToast probably forwards the value to, which still needs a look to confirm it treats the argument as a Toast duration. Other call sites across the project that pass 0 or 1 directly may deserve the same treatment. A test, if any, would only confirm that the duration handed to CustomerToast is still Toast.LENGTH_SHORT for both helpers.